The image-info builder's inner class no longer lines up with the image-sizing interface it implements, whose accessors now go by different names. Its overrides should match that interface again, with every value it reports unchanged, so the builder compiles and still hands callers the same sizing data.

The inner class in ImageInfoBuilder overrides accessors named getRequestedSize, getMinRatio, getMaxRatio, getLargeSize, getMediumSize, getSmallSize, isRounded and isAwebpEnabled. They return index, offsetX and offsetY, the fixed tiers 800, 450 and 300, and false for both flags. The interface these come from is being moved to new names: sizeDependOnWidth, minRatio, maxRatio, sizeDependOn16_9, sizeDependOn3_4, sizeDependOnSmall, keepOriginScaleResult and hideGif. Until the overrides follow, the @Override annotations fail to compile. I keep each method body exactly as it is and change only the names. I don't add bridging methods under the old names, since nothing should still call them. The mapping of fields onto ratios is unclear to me, but I leave it alone.

The two boolean renames change what the flags mean, from "rounded" and "awebp enabled" to keeping the original scale result and hiding GIFs. Both still return false. Whether false is the right default under the new meanings still needs a look against the interface's other implementers. Any callers of the old getters elsewhere also have to move to the new names. A test should build an instance and check that each renamed accessor returns the expected field value, 800/450/300 for the tiers, and false for both flags.